Potions listed in potionrestrict.yml are not actually blocked. Kore's own potion event reports the refusal, but the player still gets the effect in game. Restricted effects should never land on the player. The tests should check the effect the player ends up with, so they catch this kind of gap.

Today NewPotionEffectEventAdapter wraps the server's potion effect event in a KorePotionEvent and calls it. Nothing reads the result afterwards, so a listener like potionrestrict can cancel the Kore event and the original event still goes ahead. That is why restricted effects get through. The fix is to pass the refusal back: when potionEvent.isCancelled(), cancel the underlying event too. I could instead have the restriction listener handle the server event directly, but that skips the adapter layer the other modules build on. Forwarding the cancellation keeps one path for everyone.

The test helper in PotionRestrictTest builds a KorePotionEvent and returns isCancelled(). That only proves the listener voted, so it would have passed with the bug in place. I want refused() to go through the real game path. It removes any existing effect of that type, adds a PotionEffect with duration 600 and the given amplifier, and reports refusal when hasPotionEffect is false. Clearing the effect first matters, because a leftover effect from an earlier call would otherwise look like an allowed one. With that, the KorePotionEvent import is no longer needed.